The report task, and several other async tasks alongside it, copy fields such as the start and end dates or the progress array into local variables and then use those copies. The extra names add noise and make readers wonder whether the copies differ from the fields. The fields should be used directly. Behaviour, including the report requests and progress updates, must stay exactly the same.

In ReportTask's background method, startDate and endDate are copied into _startDate and _endDate right before the switch on reportMethod. Those copies are then passed to TransactionsReportRequest, to SalesReportRequest and to loadTransfersReport. onProgressUpdate also assigns values to args only to read args[0]. None of these locals is changed after it is assigned. So reading this.startDate, this.endDate and values[0] directly gives the same result. Keeping the aliases costs readability and buys nothing.

The one point I want to settle is whether the copies take a snapshot on purpose. That would matter if a field could change while the switch runs. I probably don't need to worry here. The copies are taken right before use, and I don't expect anything to reassign the dates during doInBackground, but I will check for other writers to be sure. The same pattern appears in TransactionsReportTask, TeleviaSaleTask, LotterySaleTask and MelateTicketTask, which copy activity, productCode, amount and similar fields, so I am inlining them the same way there. In those tasks, onProgressUpdate keeps its Integer[] cast, now inline. A test should confirm that the date range on each request and the progress value reaching progressDialog2 are unchanged.